The wifi plugin manager registers only some of its actions at startup, such as fetching the connected wifi info, jumping to the wifi settings page and scanning the wifi list. Callers that ask for connect, switch or captive-portal actions therefore find no handler. Those actions should be available as soon as the plugin initializes.

Right now, during initialization, UpWifiPluginManager hands PluginActionManager a mapping from action name to fully qualified class name, one mapping at a time. Examples are UpGetConnectWifiInfoNotCheckWifi.ACTION_NAME_TWO, UpJumpWifiSettingPage.ACTION_NAME and the literal "scanWifiInfoForWifiPlugin". After that it installs a DefaultWifiUtilProvider. The connect, switch and captive-portal actions never get registered there, so a lookup by their names probably fails.

I could add more appendActionClassString lines inline, but that makes this block longer and ties every new action to the manager. Instead I'll make one call to UpWifiPluginRegister.registerAction(), which lives elsewhere and holds the new action mappings. I'll put the call before setWifiPluginProvider, inside the same init branch, so it runs exactly when the existing registrations run. I still need to check that the register's action names don't collide with names already appended here, and that calling it more than once is harmless. A test should confirm that after init, PluginActionManager resolves each of the new action names to its class.